Each tap on the submit button in the personal-info input screen creates a new Timer for the five-second submit timeout, and that timer is never cancelled. Its background thread outlives the timeout, so repeated submits leave idle threads behind. Each timer should be released once its timeout has fired.

Right now the click handler calls new Timer().schedule(new SubmitTimeoutTask(this), 5000L) and keeps no reference. A java.util.Timer owns a background thread that keeps waiting for more work until cancel() is called, so every submit leaves a thread parked after the one-shot task runs. The comment even says nothing cancels it. I could store a Timer field and reuse it, but that changes when the timeouts fire relative to each other and needs lifecycle handling elsewhere. The smaller fix is to keep the Timer in a local, wrap SubmitTimeoutTask in an anonymous TimerTask that runs it, and cancel the timer in a finally block.

Using finally matters. If SubmitTimeoutTask throws, the timer still shuts down. Calling cancel() from inside the timer's own task is allowed and just ends that thread once the task returns. The five-second delay stays, and the timeout still fires whether or not a reply arrives, so repeated taps still schedule several timeouts. A test should check that the wrapped task's run() executes exactly once and that the timer ends up cancelled, including when the task throws.